UserSkillDim.PrimaryKey treats two keys holding the same uuId and skillClassId as different objects. That breaks lookups in hash-based collections and any code that matches entities by key. Keys with equal field values should compare equal and produce the same hash code.

Right now PrimaryKey is a Serializable holder for uuId and skillClassId with getters and setters. It inherits Object's identity-based equals and hashCode, and its own Javadoc says so. Any HashMap, HashSet, or persistence context that looks up entities by this composite key will therefore miss on a freshly built key that carries the same values. The key has to implement value equality over both fields. I'll also rewrite the Javadoc so it no longer describes the old behaviour.

I'll write equals and hashCode by hand rather than rely on a helper, keeping the class free of extra imports. Both fields are boxed Integers and can be null, so each comparison has to be null-safe. Two keys with the same null field are equal, and a null field contributes 0 to the hash. The check uses instanceof, so subclasses can also compare equal. For the hash I'll combine the two fields with the usual 31 multiplier.

Tests should cover these cases. Equal values give equal keys with equal hashes. A difference in either field gives unequal keys. Mixed nulls behave symmetrically. A key built afresh finds an entry stored in a HashMap.